The checkout coupon test is fragile. It picks the free-shipping coupon by a hard-coded code and polls for the row without scrolling. When a shopper's coupons carry per-user codes, or the list is longer than the screen, the row is never found. We want a shared test helper that finds and clicks such rows reliably.

Today, CheckoutChoicesTest carries its own inline await loop around OrderTests.clickRow, catching AssertionError until a row with "Code: FREESHIP" appears. That has two weaknesses. The row's text now comes from the shopper's own coupon code, which the test probably has to look up from the stub state by couponId. And a RecyclerView only binds the rows that fit on screen, so a row further down never exists to be clicked. I'll put the retry in OrderTests as a public clickRowSoon, next to clickDialogRow. Between failed attempts it walks the view tree and calls scrollBy(0, 200) on every RecyclerView it finds.

Scrolling all lists is crude but harmless in these screens. Once a list hits its end, scrollBy does nothing further, and await ends the polling. The test should check that the looked-up code lands in mCouponCode and that the total is 59.99.